The order ready-for-delivery step no longer fits the order middleware that drives it. CancellationReasonsMiddleware now hands its flows itself, its AppConfigProvider and an order data source, a CircleButtonContext, and the cancellation-reasons flow already takes that shape. This flow still expects the old event and dependency types and the old order store. Marking an order ready for delivery should work through the middleware again. On success it records the order as ready and emits "ready". On any failure it reports the error with the triggering action.

Today OrderReadyForDeliveryFlow takes an OrderDetailsEvent and an OrderDetailsDependencies. It casts the event to OrderDetailsEvent.OrderReadyForDelivery and reads order.orderId. It then runs an OrderDeliveredCoroutine through withContext on netApi's dispatcher, which it casts to CoroutineDispatcher. After that it updates OrderStore.orderIdStore and emits OrderDetailsUpdatedAction(null, "ready"). The middleware now holds a CircleButtonContext in store and an AppConfigProvider in api. It builds its flows from (action, middleware, continuation) for this mode and probably wraps them as suspend functions of a FlowCollector, so this class no longer matches what it is given.

I'll give it the same shape as LoadCancellationReasons. It takes an OrderDetailsAction, the CancellationReasonsMiddleware and an unused continuation, and it implements suspend (FlowCollector<Any>) -> Unit. The order call becomes a plain suspend extension on CircleButtonContext, run inside withContext(store.dispatcher) with a lambda. That is simpler than building a coroutine object by hand, and it matches fetchStatus. The id now comes from order.orderNumber. There is no order store on this context, so the ready mark goes into the SettingsRepository behind netApi.settings under "ready_$orderId". That key is a guess and needs checking against whatever reads it. Errors go through dependencies.api.

The ordering stays the same: only a returning call leads to the settings write and the "ready" emit. The new call throws HttpException on an unsuccessful response, so that case lands in the catch. A wrong action type fails the cast inside the try and is also reported as an error with the event attached. OrderApi needs the markReadyForDelivery endpoint, and its path also still needs confirming. Tests should cover three cases. On success, "ready" is emitted and the key is written. On a failed response, only the error is emitted and nothing is written. A mismatched action produces an error and no emit.